Several screens build local values that nothing ever reads. Examples are File objects created for a download path and strings that look like log messages but are never logged. They clutter the code and trigger unused-variable warnings. They should go, with download behaviour unchanged.

In the PDF branch of MaterialListOpenViewActivity, the code works out fileName and appDirectoryName and then builds a File called imageRoot from them. It also concatenates a secureMessage string from the current attachment's getSecure(). Neither value is used afterward. The only real work is the call to AppUtils.downloadFile with the path and the secure flag. The same pattern shows up in the sibling material and gallery activities, the chat adapter and the dashboard. These are probably leftovers from logging that was taken out. I'll delete them rather than wire them into a real logger, because the task is cleanup and not adding diagnostics.

Creating a File object does not touch the disk, and the string concatenations have no side effects that matter here. Deleting them therefore doesn't change what downloadFile receives. The File import may become unused. I still need to check whether anything else in the file uses File before I drop it. A test should confirm that the PDF branch still calls downloadFile with the same URL, name, path and secure flag.